ScanBtActivity binds three views by IDs that no longer match the names the layouts use for the list view, the bottom text and the status container. The screen then fails to build or to bind its views. The bindings must point at the current IDs so the Bluetooth scan screen works again.

ScanBtActivity uses Butterknife @BindView to find its views. It still refers to R.id.bt_listView, R.id.bottomtitle_tv and R.id.status_layout. The layout IDs have been renamed across the project, probably when the layouts were consolidated. ScanBtActivity2 is being updated to bt_list_view and status_Layout and already binds tv_bottom, so those are the names the layouts now define. A stale reference like this either breaks compilation because the R field is gone, or, if an old ID still exists somewhere, makes Butterknife throw at bind time because the view is missing from this layout.

The fix is to point the three annotations at bt_list_view, tv_bottom and status_Layout and keep the field names btListView, tvBottom and statusLayout, so the rest of the class is untouched. I could rename the layout IDs back instead, but the other activities and fragments are already moving to the new names. The capital L in status_Layout looks odd, but it has to match the layout exactly, as ScanBtActivity2 does. The other bindings here, such as btn_conn, btn_search, device_status and next, still need a check against the layout XML. I should also look for any @OnClick or findViewById that uses the old IDs. A launch test of the activity should confirm that binding succeeds and that btListView, tvBottom and statusLayout are non-null.